The socket helper in this class has two reliability problems under concurrent use. First, deciding whether the shared long-lived connection is free and then claiming it are not done atomically, so two threads can both believe the connection is idle and end up reading from it at once, mixing up responses. Second, the one-off socket requests leave their socket open whenever connecting, writing or reading throws, so failures slowly leak connections. The goal is that only one caller uses the long connection at a time, and every one-off socket is closed however the request ends.

Right now both the string path and the GZIP path check the `isreading` field and only afterwards set it to true. Neither check is synchronized, so between one thread reading `isreading` as false and setting it to true, another thread can read the same false and also take the long connection. The "不可重入" comment says what is wanted, but the code cannot guarantee it. The one-off methods `singleSocketGetData` and `singleGZIPReadLineSocket` declare their `Socket` inside the try block. `singleSocketGetData` closes it only at the end of the happy path. On any exception the socket is never closed, and the GZIP method probably has the same gap. The catch blocks just print the stack trace and return an empty string or null.

To fix the race I want one small synchronized method that checks and sets the flag in a single step and reports whether the caller got the connection. Both call sites then branch on its result: the string path falls back to a new socket when it returns false, and the GZIP path enters its idle branch when it returns true. I'd rather not wrap each whole method in synchronized. That would make callers queue for the long connection, but the design is meant to send them to a fresh socket instead. I'm leaving the redundant `isreading = true` in the GZIP branch as it is, since it does no harm. Clearing the flag stays unsynchronized. I still need to check that every exit path resets it, or the connection stays marked busy for good.

For the leak, I'll move the `Socket` declaration out of the try and close it in a finally block with a null check, ignoring the `IOException` from close. Closing a socket twice is harmless, so the existing close in the normal path can stay. Tests should check two things: when many threads call at the same moment, only one of them takes the long connection, and a failure partway through a one-off request still leaves its socket closed.